The player overlay and the card components still pass single-argument lambdas around under several different interface types: fn.Callback1, functions.Function1, functions.UnaryFunction, functions.Callback and O5.c_2. Code that hands a block from one place to another therefore needs casts between unrelated types, and a value typed one way cannot be passed where another is expected. I want every one-argument callback and constrainAs/layer/key/slider block in these screens to use the single standard Kotlin Function1 type. That keeps the callbacks interchangeable and stops the casts from breaking or silently depending on one object implementing several interfaces.

Today PlayerScreen stores its `play` callback as a `Callback1`, takes it as a `Callback1` in the constructor, and casts each remembered block to `Callback1` before passing it to `LayoutScope.constrainAs`, `LazyLists.lazyList`, the key modifier and `SliderWidgets.slider`. Yet when it builds `PlayerStateRenderer` it casts `this.play` to `functions.Function1`, because that renderer declares `onDismiss` as `functions.Function1`. That cross-cast only works if whatever is passed in happens to implement both interfaces. It is a runtime assumption rather than something the compiler checks, and it is the clearest sign that the callback types have drifted apart.

The root cause is that there is no single one-argument function type. `ConstrainBlocks` declares `cornerButton` and `controls` as `Callback1`. `BannerConstraints` implements `fn.Callback1`. The card code uses `UnaryFunction`, `Callback` and `O5.c_2` for graphics-layer and on-measure blocks, and `LabeledTextFieldRestart` keeps its text callbacks as `O5.c_2`. Each of these is a one-method interface over the same shape, so consolidating loses nothing.

I could pick one of the project-local interfaces and make everything implement it. The other code, though, already reaches for `kotlin.jvm.functions.Function2`: PlayerScreen implements it and `LabeledTextFieldRestart` does too. So the Kotlin function interfaces are clearly the lingua franca at these boundaries. Moving to `kotlin.jvm.functions.Function1` aligns the one-argument case with the two-argument case that is already in use. It also means the Compose-facing helpers receive the type they probably expect without adapter casts. Keeping a local interface would just preserve the cast problem one level down.

In PlayerScreen the work is mechanical. I swap the import of `fn.Callback1` for `kotlin.jvm.functions.Function1`, retype the `play` field and constructor parameter, and change each `(Callback1)` cast on the constrainAs blocks, the list content, `onKey` and `onValueChange` to `(Function1)`. The cast at the `PlayerStateRenderer` construction becomes `kotlin.jvm.functions.Function1`, fully qualified in keeping with the neighbouring casts there. `PlayerStateRenderer` itself has to change its `onDismiss` field, its constructor parameter and its local `onPick`/`onBack` variables. `BannerConstraints` and `ConstrainBlocks` must implement or declare the new type, and their lambdas still return `core.UnitValue.INSTANCE`. In the card components, the imports of `functions.Function1`, `UnaryFunction` and `Callback` are replaced, and the layer and measurer casts are updated. I also need to check that the classes actually stored in the remembered slots (`HeaderConstraints`, `ListConstraintsOrCallback`, `DispatchFunction1`, `LayerBlock`, `GraphicsLayerBlock`, `PlayerCallbackLambda`, the list content and the slider callback) implement the Kotlin `Function1`. If any of them still implements only an old interface, the new casts will throw ClassCastException at composition time. Those classes, and the other callers, still need a look.

The main edge case is the remembered-value path. Objects come back from `composer.rememberedValue()` as `Object`, so a mismatch only surfaces when a branch actually runs. The cached branch (changed false, value present) and the fresh-creation branch should both hit the same cast. Some of these branches are guarded by conditions such as the list being shown, so a type error can hide until that condition holds.

A test should compose the player overlay through each branch that creates a block: corner button, header, the list shown and hidden, banner, controls and the slider's key handler. It should assert that no ClassCastException occurs. It should also check that the `play` callback passed to the screen is the same instance that `PlayerStateRenderer` invokes on dismiss, and that the card layer and measurer blocks apply without cast failures.